Inline comments across the codebase carry a leftover "rule 1:" prefix. It points to no rule anywhere a reader can find, so it confuses anyone reading the code. The comments should keep their explanatory text without that stray label, so they read cleanly and consistently.

In this effect, the two inline comments on the GroupDetail construction and on the AppNavigator.pendingStatus clear both start with "rule 1:". Nothing in the code defines such a rule, so the prefix carries no meaning. A reader may go looking for a rules document that isn't there. The rest of each comment is still useful, because it says which type and which holder play which role. So I'll strip only the prefix and leave the wording after it as it is. Rewording or deleting the comments would lose information the code doesn't express on its own.

This is comment-only, so the effect's behaviour stays exactly the same. It still sets outputState and then clears pendingStatus, and it still returns the same value. The same prefix appears in other places too: SheetActions, the chat imports, SaveDraftEffect, ResetFlagEffect, DuelInputSync and ActionHandler. It sometimes sits mid-comment, as in the TimerPersist note, and I'll clean all of those consistently. No test can pin down comment text. At most, a search for "rule 1" across the project should come back empty afterwards.